The adapter behind the picked-photo grid in the circle post screen and the purchase comment screen is named ImageGridAdapter2. That name says nothing about what it does, and the "2" suggests it is a throwaway copy of another adapter. It actually shows file paths picked from the phone, with a null entry acting as the add-picture tile. It should get a name that says this, so readers stop confusing it with other image grids.

QuanZiDetailSendFragment keeps a LinkedList of picture paths with a trailing null that acts as the add-button tile. It builds an ImageGridAdapter2 over that list and hands it to mgvQuanziSendPicture. MyBuyCommentFragment does the same with its own list. The adapter's own doc comment calls it a grid of pictures picked from the phone, so the class name is the only misleading part. I'll rename it to PickedImageGridAdapter, which states its purpose. Adding a comment while leaving the odd "2" suffix is the other option the code invites, but I'd rather drop the suffix.

This is a rename only. The constructor signature, the BaseAdapter behaviour and the null-tile convention stay as they are. In this fragment I just update the import, the field type of pictureAdapter and the constructor call. MyBuyCommentFragment needs the same three edits. Other references to the old name, such as layouts, other screens or tests, probably don't exist, but I still need to search for them, because a missed one breaks the build. No new test is needed. Compiling proves the rename, and a quick check that both grids still show the add tile last covers behaviour.